The Ping command handler is hard to follow. It casts the sender to a player separately in each branch and calls the looked-up player `p1`, so it is easy to mix up who is asking and who is being looked up. I want one clear player reference for the sender and a clearly named target, in line with the naming cleanup in the gamemode command. What the command does must not change.

Today, with no arguments, the handler casts `sender` to a `Player` named `p` and sends it its own ping. With an argument, it resolves `Args[0]` via `getPlayer` (a name prefix match) into `p1`. If that is null it replies "Player is not online !". Otherwise it casts `sender` to `p` again, reads `p1`'s ping through `CraftPlayer`, messages the sender and plays `SUCCESSFUL_HIT` to them. The duplicate casts and the `p`/`p1` pair are the confusing part. The behaviour itself is correct.

I'll use the sender-player reference `P` in both branches and rename `p1` to `target`. I'm not adding a third local cast. `P` is probably already declared earlier in the method, as in `gamemode`, but I need to confirm it exists there and is only set after the sender is checked to be a player. The gamemode handler's parameter rename to `cmd` goes with this. A test should check three cases: the no-argument reply shows the sender's ping, a lookup shows the target's name and ping and plays the sound to the sender, and an unknown name gets the offline message with no sound.